Network requests such as the reward request in ProviderFactory subscribe on the project's own `SharedStates.secondState` scheduler. The same pattern appears across many screens. Subscription work should run on RxJava's standard IO scheduler, so request threading is consistent and predictable across the app.

In ProviderFactory, case 20 builds a `requestReward` single from `RewardApiClient.instance.service`. It subscribes on `SharedStates.secondState`, observes on `MainScheduler.mainThread()`, and wraps the result in a `SingleCallbackWrapper` with a `CallbackDispatcher`. What `secondState` actually is remains unclear to me and would need a look. The same holder is used across the ranking, activity, report and game screens. One place even uses a separate `SharedStates.ioScheduler`. That spread suggests the custom scheduler is a needless indirection. `Schedulers.io()` is the standard RxJava choice for blocking network calls.

I will import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to the subscribe-on call (`HgGgK`). The main-thread observe and the callback chain stay untouched. I am swapping the scheduler directly rather than redefining `secondState`, because the field might have other users. The sibling files get the same edit. A test should check that the request runs off the main thread and that the callback still lands on the main thread.